Several files import classes under misleading aliases. In this file, ReplaceFileCorruptionHandler is imported as CorruptionHandler, which hides the real DataStore type from readers. The public createDataStore parameter should name the actual class, so that the API reads clearly and matches the library's documentation.

Right now createDataStore declares its corruptionHandler parameter with the type CorruptionHandler<Preferences>?. That name is only an import alias for androidx.datastore.core.handlers.ReplaceFileCorruptionHandler. The alias adds nothing, and a reader has to look at the imports to learn the real type. A sibling alias in PreferencesDelegate is worse: it calls the same class Serializer, which is a different DataStore concept. I'll drop the alias here and spell out ReplaceFileCorruptionHandler<Preferences>? in the signature.

Aliases can't be referenced from outside the file, so callers are probably unaffected. The parameter name and default of null stay the same. It's still worth checking that nothing else in the file uses CorruptionHandler. In the same pass I'm removing the Serializer alias in PreferencesDelegate, renaming its field to corruptionHandler, and dropping the ColorResources, HexUtil and Pair2 aliases elsewhere. No behavior changes, so a compile check is enough.